In the claim project list, typing a description in one row's input field can overwrite the claimReason of other rows. This happens after scrolling, because rows get rebound. Each item should keep only the text the user typed into its own row.

In the binding path for this adapter, etInputDescribe gets a new anonymous TextWatcher through addTextChangedListener on every bind. Its afterTextChanged writes AnyUtil.pk(s) into the bound item's claimReason. Views are recycled, and the old watchers are never removed. So after a rebind, one EditText carries watchers for several earlier items. Every keystroke, and the setText that follows the watcher, then writes the text into all of those items' claimReason. Watchers also pile up on the view over time.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.etInputDescribe. On the next bind I read it back with a safe cast, remove it, and only then build and add the new watcher. I use a keyed tag so the plain tag stays free for anything else that uses it. I keep the watcher-before-setText order and its comment as they are. When the view is bound for the first time, the tag is null and nothing is removed. The else branch probably needs a look too, in case a stale watcher should be removed when a row switches type. A test should bind one holder to item A, then rebind it to item B, type into the field, and check that only B.claimReason changes.